The game canvas code is hard to read and review. Key-release handling clears bits from the key mask with large negative decimal numbers like -262145, so nobody can tell which bit each key owns without working it out by hand. Colours are given as 16777215 or as a character literal '\u00db'. The constructor also builds a byte array it never uses and keeps a thread variable it never reads. I want this code rewritten so each key's bit and each colour is obvious at a glance. The game's behaviour must not change at all.

Today the key release handler resets `lastKeyCode` and then, per key code, does `keyMask &= <negative decimal>`. Each constant is the complement of a single bit: -262145 is every bit except 0x40000, -3 is every bit except 2, -524289 is every bit except 0x80000, and so on. The code is correct, but the intent is hidden. A reader who wants to know which key owns bit 0x100000 has to convert -1048577 by hand. The drawing code has the same problem: `setColor(16777215)` is plain white, and `setColor(0, '\u00db', 255)` passes a char for the green channel that is really just 219.

My plan is to write each mask as `~` applied to the bit it clears, in hex once the value gets past a single digit: `~0x40000`, `~0x20000`, `~0x100000`, `~0x20`, `~4`, `~2`, and so on. I'll write white as 0xFFFFFF and the cyan-ish text colour as (0, 219, 255). I also considered adding named constants for each key bit. That would be a bigger change, and it should line up with wherever the mask bits are set on key press, which still needs a look before I name anything. The `~bit` form gives most of the clarity and stays local to this method. I checked each complement: 262144 is 0x40000, 131072 is 0x20000, 1048576 is 0x100000, 65536 is 0x10000, 32768 is 0x8000 and 524288 is 0x80000, so every rewritten constant produces the same int.

The char literal deserves a moment's thought. `'\u00db'` is 219, and a char argument widens to int, so the call already resolves to the three-int `setColor`. Passing the int 219 picks the same overload with the same value. The white fills stay paired with `fillRect` over the full screen exactly as now. The later reset to black with `setColor(0)` I leave alone.

In the constructor, the `cmds` byte array is built and never used before the method ends, so it can go. The `Thread thread;` local exists only to be assigned inside a parenthesised expression and is never read. `new Thread(this).start()` does the same work. The image loading, the `GameScreen` menu, the idle threshold of 25 and `setState((byte)0)` all stay in the same order, so the thread still starts after the initial state is set.

There is one edge case I must not "fix" by accident. Several key codes share a bit: -1 and 49 both clear 2, -3 and 50 clear 4, -4 and 53 clear 0x20, and -2 and 54 clear 0x40. That looks like arrow keys deliberately mapped onto number-pad bits. Likewise, the last case (99) has no `break` because it is the final one. I keep all of these mappings exactly as they are. The hex form just makes the sharing easier to see.

The `setColor` and constructor edits stay within this file, and nothing outside needs to change, since the values are identical. A test should pin down that releasing each handled key code clears exactly the expected bit and leaves the others set. For example, start from a mask of all ones, release -5, and check that only 0x100000 is cleared. It should do the same for the shared cases and for 99. A quick visual check should confirm that the later splash screens and the state-9 screen still draw white backgrounds, and that the state-1 and state-9 screens keep the same text colour.